When the preterm option is chosen on this newborn screen, the laryngoscope blade, the second and fourth values still show the term-baby figures, such as "Miller1号，Wis-Hippel 1号" and "12～14cm", not the preterm ones. The microgram dose also keeps whatever the previous selection showed. Preterm users should see the preterm figures and a clear "no value" marker for the dose, because the stale figures are clinically misleading.

In the else branch of the update method, the preterm texts are set first: "早产Miller0号", the weight-split values for metricTwoView and metricFourView, and the 90–100ml/kg blood volume. Later in the same branch, "3.0～3.5", "12～14cm" and blockageText ("Miller1号，Wis-Hippel 1号") are written to the same views, so the term values win. microgramView is never set in this branch, so it keeps the last dose, for example "1000.0ug" from the previous period. I move the term writes ahead of the preterm ones, which makes the preterm text the final value, and I note that in a comment. Deleting them would work too, but moving them keeps the change small. For the dose, there is no preterm microgram value, so I show "??ug", the same style of placeholder the other screens use. hemoglobinView stays at "130～200g/L", and the blood volume formula is unchanged.

The existing test for this screen asserts the old Miller1 text after choosing index 2. It needs to expect "早产Miller0号" and "??ug" there. It should keep the blood volume and hemoglobin checks, so that switching from a term period proves no stale text remains.